After logging in by email and coming back to the home screen, the Me tab keeps showing an empty ID instead of the new account's "ID:1"-style label. It only shows the right ID once the screen is rebuilt. A user who has just logged in should see their ID on the Me tab as soon as they return.

Today MeFragment and ProductHistoryFragment each get their own SettingViewModel through viewModels(), so each instance is scoped to its fragment. The login state and user info that drive the ID label live in that view model. Whatever refreshes after login probably happens on a different instance than the one the Me tab observes. When HomeActivity restarts after the login screen, the Me tab's own view model never learns about the new login, and idText stays blank.

I want both fragments to share one SettingViewModel scoped to HomeActivity, by switching them to activityViewModels(). That is simpler than adding a refresh hook in onResume of every fragment, and mineViewModel can stay fragment-scoped. What drives the update on return to the activity still needs a look, and so do any other SettingViewModel users.

The test should build HomeActivity and find the single MeFragment. It should assert that idText starts as an empty string, then do the email login and cycle the activity through pause, stop, restart, start and resume. Finally it waits until idText reads "ID:1".